This helper class and the screens around it refer to several Compose helpers through short, meaningless names: the animatable value type, the composer's "empty slot" marker, the graphics layer scope, the size and box helpers, the colour scheme local, and the rounded corner shape helper. Nobody reading the loading header, the button or the alpha modifier can tell what they touch without chasing each name. Give these types and holders names that say what they are, consistently across every file that uses them, without changing anything the screens draw or do.

Right now `c42` builds an animatable with `new vb(initialValue)`. `M` remembers a backdrop by comparing the composer's slot against `p00.a`. `i` casts the layer to `ry0` to set its alpha. The loading header and `button` get their size modifier from `by2.d`, the colours from `lw.a`, the corner shape from `xn2.a(20f)`, and the box measure policy from `cn.d`. The code works. The trouble is that none of these names say their role: `p00.a` is really the composer's empty marker, `ry0` the graphics layer scope, `lw.a` the colour scheme local. Nearby comments already have to explain what each call means.

I'll give these types readable names: `Animatable`, `ComposerCompanion`, `GraphicsLayerScope`, `SizeKt`, `LocalColorScheme`, `RoundedCornerShapeKt` and `BoxKt`. Each use site then reads like the API it stands for. I keep the member names (`a`, `d`, `c`) and every argument as they are. That keeps this a pure renaming, with no chance of a behaviour change, so nothing about fill width, padding, the 20f corner radius or the colours moves. I could also rename members, or replace the remaining opaque names like `g80`, `ij0`, `pm` and `jw`. I'll hold those back for now so the change stays mechanical and easy to review.

The declarations themselves have to be renamed, and so does every other reference. `SettingsPages` uses the same empty-slot check, colour local, size, box and row helpers. `TabPages` and `ComposeUtils` touch other types in the same pass. I still need to search the whole project for leftover references to the old names, including casts and comments like the ones in `TabPages` that name types. There is no logic to test. What matters is that everything compiles, and that the header, button, alpha modifier and remembered backdrop render and behave exactly as before. A screenshot or UI check of the loading screen and the settings pages would confirm that.